Showing the download progress notification crashes on newer Android releases because the PendingIntent that opens the reader page is created without saying whether it is mutable. Progress notifications should appear and open the reader as before on every supported release.

When the progress notification is built, a reorder-to-front intent with the "com.sec.everglades.readers.launch" action and a "launch_page" extra of 20 is wrapped with PendingIntent.getActivity, using request code 0 and no flags. Apps targeting Android 12 or later must declare mutability. Without it, this call probably throws, so the notification never shows. Nothing fills in or changes this intent after it is created, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. That flag only exists from API 23, so the project's minSdk still needs a look, and older releases may need a version check.

Request code 0 stays as it is, so every progress notification still shares one PendingIntent identity. I keep the comment about that and drop its mention of flags. Because the flags now differ from before, I should check whether other code creates a matching PendingIntent with request code 0. A test should post a progress notification on an Android 12+ target without an exception and confirm that tapping it still opens launch page 20.